When querying engine information over the MAE connection, a failed write or a socket read error leaves the connection open, which leaks connections. Also, when the final chunk of a read comes back empty, the code treats it as "no data yet" and keeps retrying until the timeout. That ends in a spurious host-connect error instead of a normal finish. Both should be handled cleanly.

Right now, after MAE_WriteToMethod the code calls processMAEResult(rc, error). When that throws, nothing closes tcp_ca. In the read loop, a READ_ERROR goes straight to processMAEResult((short) 1, error), which probably throws, and the connection is again left open. I'll wrap the write-result check so that on any Throwable I call MAE_CloseConnection with a fresh MAEErr_type and then rethrow the original. I use a fresh error object so the close can't overwrite the error being reported. In the READ_ERROR branch I close first and then call processMAEResult. I'm not using one big finally around the method, because the successful path probably closes the connection itself later, and I don't want a double close.

The second bug is that the empty-read retry branch triggers on outSize == 0 alone. When rc is READ_END with zero bytes, it waits and retries until the timeout and then throws SYMPHONY_CONNECT_HOST_ERROR. The fix is to retry only when outSize == 0 and rc != READ_END, so an empty final chunk falls through to normal completion. I'll update the comment to match.

Tests should check three things: a failed write closes the connection and propagates the original error; a read error closes it before throwing; and an empty READ_END finishes without waiting for the timeout.